Mutation classes like EditPostTopicMutation don't build their own HTTP request body. They should produce it through the shared composer, honouring the automatic persisted queries flag, whether to send the query document, and the supplied scalar type adapters. That way every mutation serialises requests consistently.

Right now EditPostTopicMutation takes an id and an optional topicId wrapped in Input, and it exposes operationId() and queryDocument(). It has no composeRequestBody override. The interface probably requires one now, or request serialisation depends on it. I'll add an override that forwards autoPersistQueries, withQueryDocument and scalarTypeAdapters to OperationRequestBodyComposer.compose with operation = this. That matches what the sibling mutations get, including CreateTopicMutation, EditTopicMutation and UnpinPostMutation. Writing JSON by hand per class would drift from the other operations and would duplicate the logic that decides when to omit the query document or add the persisted-query extension.

Several other mutations get the identical override, and further files may too. Imports for ByteString, ScalarTypeAdapters and OperationRequestBodyComposer probably need checking in each file. A test should compose the body with each combination of the two flags. It should check that the operation id and variables appear and that the query document is included only when requested. It should also cover absent topicId, which probably should leave the variable out.